A recorded courseware document whose name contains no dot (for example "讲义") needs to show up in the courseware panel's list under its full name. Today nothing checks this. A regression in name handling could drop or truncate such entries without anyone noticing.

The courseware panel takes documents through updateAllDocList and renders each row's name in base_course_file_item_name. The name shown is probably derived from the document name by splitting off an extension at the dot. A name with no dot is the edge case where that kind of logic tends to break: an index of -1 can throw, return an empty string, or cut off a character. Recorded documents (isEnableRecord true) may also go through a separate display path. Before relying on the test, I still need to look at how the adapter actually formats names.

I only want a focused test in the existing class. It builds the panel, feeds it one LPDocModel with docId "d2", name "讲义" and isEnableRecord true, and runs the looper to idle. It then asserts that row 0's name text is exactly "讲义". Using a non-ASCII name with no dot catches both a bad extension strip and an encoding slip. No production code changes unless the test exposes a fault.